In the numeric input dialog, the range check rejects or accepts digits wrongly whenever the cursor is not at the end of the text, or when selected text is being replaced. Editing in the middle of the number, or pasting over a selection, should be validated against the number that would actually result. Only values in 1..maxValue should ever be allowed.

The InputFilter on binding.value builds the candidate number by appending the whole of source to the whole of dest and parsing that. That is only right for typing at the end with nothing selected. It ignores dstart and dend, so replacing a selection or inserting in the middle checks the wrong value. For example, with "999" fully selected and "5" typed, it checks 9995 and rejects the input, even though the result would be 5. It also ignores start and end within source, so it can read more of source than is really being inserted.

The fix is to build the real resulting text: dest up to dstart, then source from start to end, then dest from dend onward. That string is parsed and checked against 1..tf.maxValue, with null still returned to accept. Deleting gives an empty slice of source. Then the result may be empty or just zero: an empty result fails to parse and a zero fails the range, and I still need to look at how the catch handles both. A test should cover replacing a full selection, inserting in the middle, and a mid-text edit that goes past maxValue.